DonationCatalogFragment builds its infinite-scroll listener on a class whose name, c.b.a.a.a.a, says nothing about what it is. That makes the paging code hard to read and maintain. The fragment should refer to the real infinite-scroll listener type by a readable name, as the other paginated screens are moving to.

Today createScrollListener in DonationCatalogFragment returns a c.b.a.a.a.a and builds it with limit and layoutManager. It overrides onScrollStateChanged and calls super on it. The class name is opaque. The same listener is being pointed at com.github.pwittchen.infinitescroll.library.InfiniteScrollListener in the news, search-result, purchase-order and section screens and in the reading-partner dialog. So I'll import that type and use it for both the return type and the anonymous subclass. I'm keeping the constructor arguments and the override bodies as they are.

This only works if InfiniteScrollListener has the same constructor (int, layout manager) and the same overridable methods, onScrollStateChanged and onScrolledToEnd. It also has to be on the build path, so the dependency setup probably needs a check. I'm using an import rather than the fully qualified name that FriendProfile uses, because the other fragments do it that way. A test should confirm that scrolling to the end still triggers the next page load using limit.